The response adapter for the subscription-stores-by-store-id query still wraps its field adapters with the older call style: nullable(...), list(...) and obj(...) applied as functions. The other query classes in this package already use the extension style, for example calling obj() on an adapter. This adapter should use that same style throughout, both when reading and when writing. Every field must keep exactly the same nullability and list behaviour it has now, and the explanatory comments must match the new form.

Every wrapped field adapter in this response adapter is composed with the prefix helpers: nullable(obj(SubscriptionStores)), list(obj(Node)), nullable(KotlinxInstantAdapter), nullable(SubscriptionPlanTypes_ResponseAdapter), and nullable(list(obj(EnumValue))) for enumValues. The rest of the package already calls obj() as an extension, for example GetSubscriptionPaymentsBySubscriptionIdQuery_ResponseAdapter.Data.obj() imported from com.apollographql.apollo.api. This file is the odd one out. The prefix helpers are probably deprecated in the runtime we build against, so this file both looks inconsistent and may produce warnings.

The fix is mechanical, but the order of the wrappers matters. The prefix form reads from the outside in, while the extension chain reads from the inside out. So nullable(list(obj(EnumValue))) has to become EnumValue.obj().list().nullable(), not EnumValue.obj().nullable().list(). The second form would accept null elements inside the list, and the current comment says explicitly that a null entry must fail. Likewise nullable(obj(X)) becomes X.obj().nullable(), and list(obj(Node)) becomes Node.obj().list(), with no nullable at either level.

I am not going to touch the plain scalar adapters: StringAdapter, IntAdapter, the Nullable*Adapter constants, the bare enum *_ResponseAdapter calls, and the bare KotlinxInstantAdapter used for startTime. These take no wrapper, and I must not add one. The startTime comment depends on a JSON null failing right there, and the required facilitator enum depends on a null failing through missingField. Only call sites that already have a wrapper change form.

Both directions need the same edit. The fromJson branches inside each when block and the matching writer.name(...) plus toJson calls must use the same chain, or reading and writing could drift apart. That covers Data, SubscriptionStores, Node, PaymentCreditCard, Subscription, Plan and PaymentFacilitatorType. Two comments name the old spelling and need updating with the code: the one about list(obj(Node)) not being nullable and the one saying a null list entry fails in obj(EnumValue); the trialType note's wording about being wrapped in nullable still holds. The imports probably also need adjusting so that the extension functions obj, list and nullable resolve. That depends on the import block at the top, which I still need to check.

Other adapter files may still use the prefix style. That is worth a search, but it is outside this task.

For tests, a round trip should show that nothing changed in behaviour. A null subscriptionStores, null plan, null paymentCreditCard, null trialType, null enumValues and null Instant fields should all decode to null and write back as null. A null inside nodes or inside a present enumValues list should still throw, and an empty nodes list should decode to an empty list. A null for type, startTime or facilitator should still fail, while trialType accepts null.